The tribe presenter and several other presenters reach the JSON parser and the tree-view library through short, unclear names such as g_2, a_2 and b_2, with calls like builder.a(...) and parentNode.a(...). Nobody can tell from reading the code what is being parsed, how dates are formatted or how tree nodes are linked. I want these presenters to use the libraries' normal, documented types and method names. Parsing and tree-building should behave exactly as today, so the code is readable and maintainable and matches the libraries' own documentation.

Right now the tribe presenter builds its lists through types whose names give nothing away. In the child and invite loaders, a g_2 instance gets a.("yyyy-MM-dd HH:mm:ss"). Then a().a(json, type) is called on it, with the type coming from an anonymous a_2<List<Child>> or a_2<List<Invite>> subclass. The tree code holds List<b_2> fields, creates nodes with new b_2<>(item) and attaches children with parentNode.a(tempNode). From the usage, g_2 behaves as a Gson builder. One a overload sets the date format, the no-argument a builds the parser, and the two-argument a deserializes. a_2 is a type token, and b_2 is the recycler tree view's node type. Because every method is named a, a reader has to work out from context which overload does what. That is the real problem here.

The plan is a straight substitution. GsonBuilder replaces g_2, setDateFormat replaces the first a, create() and fromJson replace the chained a().a(...), and TypeToken replaces a_2. TreeNode from tellh.com.recyclertreeview_lib replaces b_2, and its addChild replaces a. I will also keep the local shape of each call: a builder per parse, the same date pattern, and the unchecked cast to List<Child> or List<Invite>. I could pull a shared Gson instance into a field. That would change object lifetimes, though, and it mixes a refactor into what should be a pure naming fix. So I'm holding that back. The same applies to parameterizing the raw TreeNode locals. They stay raw, like today's b_2 locals, so the compile behaviour and warnings match. setSubTribeRecursion keeps its TreeNode<TribeItem> parameter, as b_2<TribeItem> was typed before.

Tree ordering must not drift. setTree builds the invite title node, then the invite nodes, then the tribe title, then the tribe nodes. The title nodes pick their empty/non-empty flag from inviteList.isEmpty() and tribeNode.isEmpty(). finalNode is cleared and refilled in place rather than reassigned. Whoever holds it from getFinalNode depends on that, so the rename must not introduce a new list. The recursion marks entries with setAdded(true) so the outer loop doesn't add them again at top level. That logic is untouched; only the node type and the child-attach call get new names.

This is not a single-file job. getFinalNode and setSubTribeRecursion are overrides, so TribeMvp.Presenter has to declare List<TreeNode> and TreeNode<TribeItem> too. The adapter or fragment that consumes getFinalNode probably also needs its types updated; that still needs a look. The event message presenter uses the same finalNode pattern and the same addChild calls under the old names. The com and event detail presenters use the same Gson chain, so they switch to the same names in the same step. Otherwise the project is left half on each naming. The build must pull in the Gson and recyclertreeview artifacts under their real package names. I need to check the dependency declarations before anything compiles.

One risk is a wrong guess about which a overload maps to which method. If setDateFormat were mapped to the wrong call, dates in "yyyy-MM-dd HH:mm:ss" would fail to parse or parse differently. Likewise, if addChild didn't match the old a on the node, sub-tribes would end up flat or missing.

A test should feed the child loader a JSON array with one date field in that exact pattern and check that the Child list parses with the correct Date. It should do the same for invites. For the tree, a test should build a finalTribeList with a parent and a sub-tribe and then call setTree. The first node in getFinalNode should be the invite title and the invites should follow. Next comes the tribe title, and the sub-tribe should appear as a child of its parent rather than at top level. Calling setTree twice should leave the same list instance with no duplicated entries.